The settings screen stores each checkbox in the config table under a bare numeric id (5000 for hardware rendering, 5050 for GPS, 5060 for the back key, 8000 for vertical text on Jelly Bean, 100 for the beta flag). The same numbers are repeated in the EPUB viewer, the extra view, the TTS code and the update routine. Nothing ties these copies together, so a mistyped id would quietly read or write the wrong row and split one setting in two. Each config id should be defined once under a readable name and used everywhere, with stored values and behaviour unchanged.

Today ActViewConfig loads each option with mDb.sel_Config02(db, id) and saves it by building a DB_Config, calling setId with the same literal, and setting the param. The hardware-render checkbox uses 5000 on both load and save, GPS uses 5050, the back key 5060, vertical text 8000 (only when mGL.checkJBVertical() is true), and the beta checkbox 100, where checked stores 16. The back key is stored inverted: 0 means checked and 1 means unchecked, on both sides. None of the numbers say what they mean. Someone has to know that 5060 is the back-key row, and the viewer that acts on that row has its own copy of 5060.

That duplication is the real issue. ActEpubViewBase reads 5000 to decide on hardware acceleration and 5060 for the back-key dialog. ActExtraView also reads 5000. ComUpdate inserts row 5000 during migration. If any one of these literals drifted, the settings screen and the reader would look at different rows, and nothing would catch it at compile time. A named constant turns a typo into a compile error and makes each call site say what it reads.

I will put the ids as int constants on ComHimawari, next to the app's other shared definitions, rather than as private constants inside ActViewConfig. The ids cross several activities and the update code, so a constant local to one class would fix only that class. I am not reaching for an enum or a typed wrapper either. sel_Config02 and DB_Config.setId take plain ints, and changing those signatures would spread the work into the database layer for no behavioural gain. The names follow the meaning in use: PARAM_ID_HWRENDER, PARAM_ID_GPS, PARAM_ID_BACKKEY, PARAM_ID_VERTICAL_JB, PARAM_ID_BETAFLG1. Other files also need names for 5010, 5020, 5025, 5030, 1020, 1040, 10, 9000, 9110 and others. ActViewConfig needs an import of jp.selleza.himawari.ComHimawari.

The main rule is that every constant must hold exactly the number it replaces. The rows already exist on users' devices, so a changed value would orphan their saved settings and fall back to whatever sel_Config02 returns for a missing row. Some current names do not obviously match their old comments; ComUpdate's "default column mode" comment sits on what becomes PARAM_ID_TTS1, for example. So I will derive each constant's value from the literal it replaces, not from its name. I will also leave the inverted back-key logic, the beta value 16, and the vertical-text visibility guard exactly as they are. This is a rename, not a behaviour change.

Beyond this file, every other place that uses these ids has to switch to the constants in the same pass, or the point of a single definition is lost. The viewer base, the extra view, the TTS playback base and ComUpdate's migration steps are all part of this. Some spots keep a literal on purpose for now, such as mVGL.setHelpId(9110), which is a help id and not a config read. The rest of the project still needs a search for stray config literals that this pass misses.

A test should pin each ComHimawari constant to its old numeric value, so a later edit cannot silently move a row. A round-trip check on the settings screen is also worthwhile. Toggling each checkbox should write the same row and value as before. That includes 0 for a checked back key and 16 for beta on. The EPUB viewer should then pick up the hardware-render and back-key settings the screen just saved.